The font resource parser creates provider-backed font families using a request class from a local `provider` package, not the AndroidX `FontRequest` type that the rest of the font-loading path probably expects. Parsed provider families should carry a standard AndroidX font request, so callers can hand it straight to the font-fetching APIs without converting it.

When the parser sees a provider font family in XML, it reads the authority, package name, query and certificate resource, and it loads the certificates into a list of byte-array lists. It then wraps all of that in a `FontProviderRequest` and stores it in `ProviderFontFamily` with the fetch strategy, timeout and system family name. That type comes from a bare `provider` package. Code that wants an `androidx.core.provider.FontRequest` has to rebuild one from these fields. The AndroidX `FontRequest` constructor takes the same four arguments (authority, package, query, certificate list), so I can switch to it directly rather than write an adapter or keep both types around.

The change covers the import, the construction site, the public `request` field and the `ProviderFontFamily` constructor parameter. Because the field and constructor are public, every caller that reads `request` or builds a `ProviderFontFamily` needs a look, since they will now see a different type. The `provider.FontProviderRequest` class may end up unused once this lands. A test should parse a provider font-family resource and check that the resulting `FontRequest` has the expected authority, package name, query and certificates.